Pulling to refresh the inbox drops the messages already there. A refresh only brings what arrived since the last update, and a refresh with nothing new is treated as an error with an empty list. After a refresh, the inbox should show the stored messages plus any new ones.

Right now `getSubtitle` takes whatever `getFullyUpdatedMessagesForHardRefresh` returns and uses it as-is. It stores it in `result` and posts it to the title LiveData. But the repository only fetches messages newer than the last-update value it keeps in prefs. So the view model swaps the whole list for that delta. When the API has nothing new, the repository builds `Resource.error` with an empty list, and the inbox ends up blank or in an error state.

I'll treat the repository's return as a batch. I'll build a new `Resource` that keeps the batch's status and message but whose data is the batch data followed by `dependency.history`, which is probably the stored list. The `consumeIfMatched` early return stays ahead of this. I'm merging in the view model, not in the repository, because the repository is deliberately delta-only and leaves the last-update value untouched on an empty batch. For that empty case, the repository should hand back the successful API result itself, so the merge simply yields the stored messages. Whether a message can appear both in the batch and in history still needs a look. The test should seed a fourth message on the backend after the inbox shows three, pull to refresh, and expect four items.